Integer parsing for values like user ids, push ids and video durations goes through RxSchedulers classes whose names have nothing to do with parsing. These are scheduler-named helpers that just forward to the shared parse utility. Callers should use the real parsing helper directly, so the misleading wrappers can be dropped.

The event dispatcher reads the user id as a string, valueOf. It logs an AppEventsLogger event only when that string is non-empty and RxSchedulers.parseInt(valueOf) is greater than 0. RxSchedulers.parseInt in app.util does nothing but return TypeUtil.parseInt(value), so the name hides what it does and makes this class depend on a scheduler utility for no reason. I'll call TypeUtil.parseInt directly and import it from com.syvitia.im.core.utils. That keeps the behaviour the same, including the positive-id check and the case where the default 0 skips logging. The other choice is to keep the wrapper and keep living with a misleading dependency.

Once nothing calls parseInt on the RxSchedulers variants, their parseInt methods can go. The push service and the publish-paper holder need the same swap, and so probably do other callers. The test should check that a zero, an empty or a non-numeric id still skips the event, and that a positive id still logs it.